BuyInputActivity and the other contract-based activities and presenters refer to their MVP interfaces with names like OrderContract$View and OrderContract$Presenter. The Java compiler does not resolve those names, so the screens fail to build. They should use references that compile and keep the same view/presenter wiring.

Right now BuyInputActivity imports OrderContract$Presenter and OrderContract$View as if they were standalone top-level types. It implements OrderContract$View and types its presenter field as OrderContract$Presenter. Presenter and View are nested inside OrderContract, and in Java source a nested type is reached as OrderContract.View, never with a dollar sign. So these names do not resolve. It is unclear why the dollar form is there. OrderPresenter and many other activities, such as MemberNameActivity, WalletUnbindActivity and the category screens, have the same problem and need the same fix.

I import OrderContract itself and qualify through it: OrderContract.View and OrderContract.Presenter. I could import the nested types directly instead, but a bare View would probably clash with android.view.View in an activity, so the qualified form reads better. Nothing else changes. The presenter is still created during field initialisation with this as its view. A successful compile of every affected activity and presenter is the real check.